When the marquee's item list shrinks, the displayed entry can go blank because the current position may point past the end of the new list. The marquee should snap back to a valid item as soon as the list changes, not show an empty slot.

Right now MarqueeStyle keeps currentIndex across list changes. The LaunchedEffect is keyed on isRunning and items.size, so it restarts when the size changes, but it only ticks the index forward after the 2500 ms delay. Until then an index beyond the new end goes into the animated content. There getOrNull returns null, so nothing renders instead of crashing. With a single item the loop never runs, so a stale index would never be corrected at all.

I'll reset currentIndex to 0 at the start of the effect whenever it is at or past items.size. That fires on every restart, including when the loop will not run. I prefer resetting to 0 over clamping to the last item because it matches the wraparound behaviour. The getOrNull guard stays, since for one frame before the effect runs the index can still be out of range. I'll update its comment to say that. A test should shrink the list below the current index, including down to one item and to zero items, and check that index 0 is shown without waiting for a tick.